In the download sync loop of DownloadService, the local variables `id1` and `id2` say nothing about what they hold. The loop should read clearly so the next maintainer can see at a glance which id is a live database row and which belongs to a download that has disappeared.

The loop walks the cursor and reads each `_id` into `id1`. It removes that id from `idsNoLongerInDatabase`, looks it up in `mDownloads`, and then either updates the existing DownloadInfo or handles the missing entry in the else branch. Once the cursor is closed, a second loop takes each remaining id as `id2` and passes it to `deleteDownload`. The numbered names look like they were made up just to avoid a clash, and they hide the difference between the two loops. I'm renaming the cursor value to `rowId` and the leftover value to `staleId`, which describes why it is being deleted.

This is a rename only. The types stay the same (primitive long in the first loop, boxed Long in the second), and so do the calls and the control flow. I need to update every use of each name inside its own scope and make sure neither new name shadows an existing local in that method. Nothing else depends on these locals, so no behaviour test is needed beyond checking that the code compiles and the existing sync behaviour still holds.